The voice-meeting test clicks the mic-seat button and the send button directly, whether or not a user could actually reach them on screen. It also never opens the input bar before typing. It should drive the room the way a person would, so that a hidden or covered control makes the test fail instead of passing silently.

Right now the test in VoiceMeetingTest calls performClick straight on liaotianshi_shangxiamai and message_send_textview. It waits until liaotianshi_fasong_edt reads "请输入...", then puts text into liaotianshi_shurukuang_edt without ever tapping the prompt that opens the input bar. Android's performClick fires the listener even when the view is gone, invisible or covered. So the test can pass on a layout where the send button is never shown to the user.

The meeting-room and live-room tests are getting the same treatment through P13Session.reachable. I'll use it here too rather than write a local visibility check, so every screen follows one rule. I wrap each click in reachable. I also add the missing tap on liaotianshi_fasong_edt before typing, which opens the input bar the way a user would, so the send button should then be reachable. The live-room test needs a main-looper idle before its clicks. Here the until loop probably lets layout settle already, but that's worth checking if reachable rejects a view. The test should still end with the adapter holding at least two messages.